Each movement on an open register (an order payment or a withdrawal) currently re-saves the whole register, so the register itself gets written again on every movement. Only the movement should be stored then, and the register should change only when it closes, so sync records stay accurate.

Today lancar adds the new CaixaItem to the register's item list and calls CaixaDB.save(caixa). The register row is rewritten on every movement, and probably logs an extra update in the change table each time. Caixa also overrides LoadDB to turn an epoch FechamentoDataHora back into null, on the assumption that the mapper reads NULL as epoch. That set(null) goes through the TrackableField, which probably makes a freshly loaded open register look modified. I'd rather drop the override than keep patching the loaded value, but I still need to check that the mapper leaves a NULL closing time as null. Otherwise getCaixaAberto would stop finding the open register.

In lancar I'll build the item, point its fk_caixa at the open register's id, and save the item by itself. The register's item list then only holds what goes out with CaixaDB.save, the opening amount, and the class comment should say that. A test should open with 100, post two orders and a 30 withdrawal, then close. It should check that the totals show 135,50, that exactly one 'U' change row exists for caixa, that fechamento_data_hora is set, and that the next check offers a new opening.